Timestamps that end in 'Z', such as "2020-01-02T03:04:05.000Z", mark UTC, but the date parser reads them in the device's local zone. On any device not set to UTC the result is shifted by the local offset. Such times should be read as UTC. Times without the suffix should still be read in the local zone.

Right now the parser splits the input on '.' and keeps the part before the first dot. It turns 'T' into '-' and parses the result with a SimpleDateFormat of "yyyy-MM-dd-HH:mm:ss". That format never gets a zone set, so it uses the device default. Any trailing text, including a 'Z', is either cut off with the fractional part or ignored by parse(). The UTC marker is thrown away, and the epoch value comes out wrong by the local offset. Empty or unparseable input returns -1.

The fix is small. I check whether the original string ends with "Z", and if so I set the format's time zone to UTC before parsing. I check the raw input, not the reworked string, because the dot split may already have cut the 'Z' off. A fuller ISO-8601 parse with numeric offsets would be more general, but it would also change how other inputs are handled, so I limit this to the 'Z' case. I also update the comment to match.

Tests should cover these cases:
- A 'Z'-suffixed time with fractional seconds and one without, both giving the UTC epoch value.
- A time with no suffix, which must still follow the default zone.
- Empty input and garbage input, which must still return -1.